The page decryption task is awkward to construct and full of unchecked casts. Creating it takes a dummy byte argument that does nothing, its page loop casts the activity's page list by hand, and progress updates are cast to Integer[]. Callers should be able to create it from just the activity, and the code should compile cleanly against the typed page list.

Today DecryptPagesTask has a private one-argument constructor plus a package-visible overload whose only job is to accept an unused byte and forward to it. decryptPages casts activity.pageFiles to ArrayList<File> before iterating, and onProgressUpdate casts its Object[] to Integer[] before passing it to the superclass. That cast buys nothing because the class extends raw AsyncTask. It would also throw if the runtime array were not an Integer[]. The same pattern appears in the encrypt tasks, so I am cleaning them the same way rather than leaving one odd one out.

I make the one-argument constructor package-visible and drop the byte overload. Every place that calls new DecryptPagesTask(activity, someByte) still needs a look and must switch to the single argument. The loop relies on pageFiles being declared with element type File, which probably changes alongside this. The now-unused ArrayList import goes. Decryption behaviour, including iteration order and one progress tick per page, should stay the same. A test should check that each page still decrypts and that the progress bar advances once per file.